In both sync services, the method that gathers cash flow rows to upload calls its cursor parameter `lastTransId`, but the value is really the last uploaded cash flow ID. The misleading name invites someone to pass a transaction ID, which would quietly upload the wrong rows. The parameter should be named for what it actually holds.

`getCashFlowToUpload` takes an int named `lastTransId`. It binds that int to `a.CashFlowId > ?` in a query that joins CashFlow to CashContainer, orders by CashFlowId and caps the result at 1000 rows. The value is compared against CashFlowId, so the name is wrong. The name was probably copied from the transaction upload method. I'm renaming the parameter to `lastCashFlow` and leaving the SQL, the join, the cap and the DTO mapping exactly as they are. Behaviour does not change.

`SecondarySyncService` has the same method with the same mismatch, so I'm renaming it there too to keep the two services in step. The callers pass the argument by position, so they keep compiling. Still, I should check that each caller really passes the stored last cash flow ID and not a transaction ID. If one does pass a transaction ID, that is a real bug and needs its own fix. There is nothing new to test. Existing sync tests should keep passing, and a useful check is that only rows with an ID above the given cursor come back.